In the layout code of RippleSourcePage, the variables that measure the done label have confusing names. The paint is called textPaint2, and its width is called saveLabelWidth, though the label is doneLabel and nothing on this page is a "save" label. Rename them so they match the done label. The aim is readability only, with no change in behaviour.

Right now the delete label's width comes from textPaint plus 10dp of padding on each side. The done label gets the same measurement, but into textPaint2 and saveLabelWidth. The larger of the two widths is then given to both buttons, so swapping one button for the other keeps the size steady. The names hide that the second measurement is about doneLabel, and "save" suggests a label that does not exist here. Anyone reading the Math.max call has to trace back to see which two labels are compared. I'm renaming the paint to doneLabelPaint and the width to doneLabelWidth, so the pair reads as delete and done side by side.

I'm leaving textPaint for the delete label as it is. A fuller cleanup could pull the repeated "text width plus two 10dp paddings" sum into a helper, but that goes beyond a naming fix. Both variables are local, so the only other use to update is the Math.max call. The values and constraints stay identical, so no new test is needed. Any existing layout checks should pass unchanged.